RangeMappedFunction clamps its value with t80.t, a helper whose name says nothing, so readers of the evaluation logic and its header comment have to guess what the bounding step does. The clamp should use the standard Kotlin range-coercion helper by name, so that the code reads plainly as a clamp between curve.e and curve.f. The result must not change.

Today the evaluation function switches on mode. Mode 0 passes x through curve.k and then bounds the result with t80.t between curve.e and curve.f. Any other mode bounds x first and then maps it through curve.n. The class comment also names t80.t, so the wording explains nothing. I am replacing both calls with RangesKt.coerceIn from kotlin.ranges, which takes the same value, minimum and maximum arguments. I am also updating the comment and adding the import. Other classes are already being moved from t80.X and ResultChecks to ResultKt.throwOnFailure, so this fits that cleanup.

The risk is behavioural. I still need to confirm that t80.t really is a double clamp with the same argument order. coerceIn throws when the minimum is greater than the maximum, so it is worth checking whether curve.e can ever exceed curve.f. Any other callers of t80.t probably deserve the same treatment. A test should check both modes with inputs below, inside and above the range, and check the exact bound values, comparing the results against the earlier output.